The main shell registers a receiver for the sandbox launch broadcast but never releases it. When the activity is destroyed, that receiver stays registered against the application, which leaks the activity and could leave a dead shell reacting to launches. Destroying the shell should leave no launch receiver behind.

MainActivity registers mBroadcastReceiver, probably for the "gk.intent.action.SANDBOX_LAUNCH" action and probably during setup. It has no onDestroy override, so nothing ever unregisters it. Every shell instance that is created and torn down, for example on a configuration change, leaves its receiver attached. That receiver holds the dead activity. The fix is to override onDestroy, call super, and then call unregisterReceiver(mBroadcastReceiver). I pair it with onDestroy rather than onPause/onStop because the registration probably happens once at creation, not on resume, and I still need to confirm where it actually happens. The sandbox home registers its own receiver and probably needs the same check.

The test should pin the full lifecycle. I build MainActivity with Robolectric's setup(), then count the application's registered receivers whose intent filter has the SANDBOX_LAUNCH action, expecting exactly one. I then drive the activity through pause, stop and destroy and expect zero. Counting by action keeps the test independent of any unrelated receivers.